When a user is put on a mic position in the lover room, the mic uid and the room id are wrapped in `Long.valueOf` before being turned into strings. The wrapping is redundant and makes the code noisier. The strings sent for the self-invite and mic-up requests should be built directly, with the same values as before.

In `HomeLoverPresenter`, inviting yourself calls `upMicroPhone` with `ObjUtils.parseString(Long.valueOf(micUid))`. The mic-up request then builds the room id string with `ObjUtils.parseString(Long.valueOf(roomInfo.getRoomId()))`. `micUid` is also passed to `isSelf`, and the room id comes from a getter. Both are probably already numeric, probably primitive `long`, so `Long.valueOf` only boxes the value. That boxing would happen anyway if `parseString` takes an object. I'll check the declared types and the `parseString` overloads. If either value were a `String`, `Long.valueOf` would be parsing it, and dropping it would change behaviour.

Assuming they are numeric, I'll pass `micUid` and `getRoomId()` straight to `parseString`. The resulting strings should be identical, including for zero or very large ids. The comment above the room-id call still says the id goes through `Long.valueOf`, so I'll correct it. A test should check that the position request receives the same decimal uid and room id strings as before.